Editing a car's currency is hard to follow because the names mislead: the chosen currency code is called a brand name, and the step that moves the car's expenses to the new currency is called an avatar rename. The names should say what the values hold and what the steps do, without changing behaviour.

Right now SaveAutoTask reads the car's stored currency from activity.getAuto().currency and compares it with activity.getSelectedBrandName(). The field behind that getter holds a currency code taken from Currency.code, as its own comment admits. When both values are non-null and differ, it queues RenameAvatarTask, which calls updateCurrency on an ExpensesTable held in a field named avatarDao. The logic is correct. Only the names are wrong, so readers depend on comments to correct them. I will rename things rather than add more comments. The field and getter become selectedCurrencyCode, the ExpensesTable field becomes expensesTable, and the task gets a name that says it updates the expenses' currency. The null checks and the comparison stay exactly as they are.

The same getter is used in InsertAutoTask and UpdateAutoTask, so those calls must change too. The old task class goes away, and the activity needs a getter for the renamed table. While I am in the activity, I will also fix the misnamed model lists and the vINCode local. A test should show three things. Changing an existing car's currency still updates its expenses. Keeping the same currency, or having a null code on either side, does not. A new car still stores the selected currency code.